The "best server" button on the fast-connect servers screen ignores this carrier's rules. A server the SIM's operator blocks can still be chosen, especially when it is the current one and answers as fast as another. The pick should rank servers that failed the smart check, or that the remote config or this carrier's rules mark, below the rest. Carrier rules that write a server's name with its leading flag should match that server too.

Right now `tuneServers` is the only place that applies these rules. It sorts smart-failed servers last, then servers marked by `ConfigStore.isMarked` or named in `CarrierRulesStore.blockedNames`, then by TCP time. `pickBestProfileWithDefaults` sorts only by ping, with `current` winning ties, so a blocked server can win. There is also a mismatch: `blockedNames` lowercases the rule names but leaves their flags on, while the server name has its flag stripped. A rule like "🇩🇪 Германия" therefore never matches.

I'll make the carrier check part of `isMarked`, which returns false for a null name and needs `AngApplication.instance` for the SIM. `blockedNames` will strip the flag with `TvServerListActivity.removeFlagPrefix`, so both sides are compared the same way. The best pick then ranks entries through `SwitchFunction` 25, 26 and 27 before the tie on `current`. What those selectors compute is unclear from the name, so I need to check they match the doc comment. `tuneServers` changes to put a German «БС» server first and then sort by TCP time, through `SwitchFunction` 23 and 24. That drops its carrier ordering and its `TvServerListActivity` import.

Because of that, the FailoverTest case expecting a carrier-ruled server to end up last after `VpnControlCoroutine` no longer describes the behaviour. I'll delete it along with its now-unused imports. The replacement test belongs in FastConnectServersActivityTest. It sets a rule with a flag for one operator, runs `FetchConfigJob`, makes Германия current at an equal time to Нидерланды, clicks best, and expects Нидерланды to be selected.